Every background job here is declared as BackgroundTask with the result type first and the input type second, yet doInBackground takes the input and returns the result. This reversed order makes each declaration hard to read and easy to get wrong, and at least one screen, the address-adding activity, already writes it input-first and uses different callback names. I want every use of BackgroundTask to follow one convention, input type then result type, with doInBackground and onPostExecute as the callback names, so that the declarations read the same way the methods run.

In this presenter every BackgroundTask puts the result first. loadCities declares BackgroundTask<List<CityBean>, Integer>, but its doInBackground takes an Integer and returns a List<CityBean>. loadWeatherByCity, searchCityByName and selectCityById pass a String through ThreadUtils.execute, yet the String comes second in the type arguments. loadObserveData does the same with WeatherObserveData and Integer. The other presenters and task classes follow the same result-then-input order. The address-adding activity is the odd one out: it declares BackgroundTask<Integer, List<CityBean>> and overrides methods named call and refreshAdapter. So the codebase does not agree with itself.

I could keep result-first and fix only that one activity. I'd rather put the input first, because that matches the signature of doInBackground and the familiar AsyncTask order, so a reader can check a declaration against its method at a glance. That means the BackgroundTask declaration itself has to change, and probably the generic signatures of ThreadUtils.execute too, including the overload that takes an input value. Then each anonymous class and named task (JiejiariTask, RemoteAlarmsTask, the alarm and reminder loaders, AlarmPresenter's User tasks, ConfirmPositionPresenterImpl and others) swaps its two arguments. The activity's call and refreshAdapter become doInBackground and onPostExecute. I still need to look over any files I haven't touched for leftover result-first uses.

Tasks that return Object, such as the delete and import tasks, and tasks that take a throwaway Integer input just swap order and behave as before. The method bodies do not change. The main check is that everything compiles under the new order. A useful test would run a task through execute with an input such as an areaId and confirm that doInBackground receives that value and onPostExecute gets its return value.